On the register screen, the Next button doesn't track the contact field that is actually visible. Typing an email doesn't re-check it at all, and leftover text in the hidden phone or email field can enable it even though the visible field is empty. Next should become usable only when the visible phone or email field and the verification code are both filled in.

Right now afterTextChanged enables btnNext when editVerify is non-empty and either editPhone or editEmail is non-empty, no matter which one the user can see. The listener is also attached only to editPhone and editVerify, so typing into editEmail never runs the check. The button then reacts only when the phone or code field changes, not when the email does. And if a user typed a phone number, then switched to the email form, the button could light up with an empty email. The visibility already depends on AuthType, so I'll pick the contact text from that: editPhone when AuthType is 1 or 3, editEmail otherwise. Then I'll require it and the code to be non-empty. That's tighter than checking both fields, and I avoid reading view visibility directly.

I also need to register the TextWatcher on editEmail. I'll set btnNext back to not clickable at the end of the setup block around line 301, which probably runs when the form switches between phone and email. That way a previously enabled button doesn't carry over. A test should cover each AuthType, filling only the hidden field, filling only the visible one, and then adding or clearing the code.